In CaptchaViewModel's decodeCaptcha, the local names are unclear: the decoded Base64 bytes sit in a variable called decodedString, and the resulting bitmap is just b. Rename them so the code says what each value holds and is easier to read and review. Behavior must not change.

Right now decodeCaptcha launches on Dispatchers.Default, decodes encodedString with Base64.decode into a ByteArray, hands that array to BitmapFactory.decodeByteArray, and emits the result through captcha.value wrapped in LoadingOrData.Data. The logic is fine, but the names mislead. decodedString is a byte array, not a string, and b gives no hint that it is a Bitmap. I'll rename them to decodedBytes and bitmap. Both are local to the coroutine block, so nothing outside it needs to change.

This is a pure rename. The Base64.DEFAULT flag, the offset of 0, the length taken from the array's size, the dispatcher and the emitted wrapper all stay as they are. No new test is needed for names. Any existing test of the captcha flow should still pass unchanged, since the emitted value is the same. I'm not touching the case where decodeByteArray returns null for bad input, because that would be a behavior change and not part of this rename.